The time selection bottom sheet's argument provider looks up the dialog's navigation arguments under the name navArgs. The fragment exposes them only as args, so that lookup fails. The dialog should expose its arguments under the expected name so the provider can read them. The same fix is wanted for the journey list screen.

Today ValreRioTimeSelectionDialogFragment builds a single NavArgsLazy in its constructor. It is made from the Kotlin class of ValreRioTimeSelectionDialogFragmentArgs and an ArgumentsProducer, and it is stored in the public final field args. The dialog's argument provider reads a field called navArgs, which does not exist, so it cannot reach the arguments. Renaming args would probably break whatever already reads that name, and that still needs checking. I would rather keep args and add a second public final NavArgsLazy field, navArgs, assigned to the same instance right after args is built. Both names then share one lazy, so the bundle is parsed once and both readers see the same values.

JourneyListFragment has the same mismatch, and I give it the same aliasing. The provider code that reads navArgs probably needs a look too. A test should check that navArgs and args are the same object on a fresh fragment, and that the provider can resolve the dialog's arguments from a real bundle.